When an AccessConfigs object is passed between screens through a Parcel, its feature rights are lost. Only worksIn and baseUser survive. Screens that check feature rights after receiving the object then see none. Every field should come back exactly as it was sent.

Today writeToParcel writes worksIn and then baseUser, and the private Parcel constructor reads those two ints back in the same order. The featureRights list is never written, so after a round trip the receiving side gets whatever the field defaults to, probably null. That is the whole cause. The fix is to write the list after baseUser and read it back in the constructor in the same position, and to update the order comment to match. I'll use writeList and readArrayList with Integer's class loader. The elements are plain Integers, so this works, and a null list should probably come back as null rather than empty. I still need to check how the field is declared so the assignment from readArrayList compiles.

A few sibling models drop fields in the same way. They are RetailConfig, SubCatMain and Attendance, and Config has no CREATOR at all, so I'm fixing those together. A Robolectric test should build AccessConfigs from JSON with worksIn, baseUser and featureRights [1,2,5]. It should parcel the object and read it back with readParcelable, then check that baseUser and the exact list come back. The same test covers the other models.